Every screen that extends BaseActivity names its setup hook and its click hook differently, for example onCreate5, MyOnCreate, initLayout, onClickId, onViewClick and handleClick. Because of this, screens are hard to read and BaseActivity has no one contract to rely on. Each screen should use the same two names, so new screens follow one pattern.

In this activity the setup hook is called onCreate5. It sets the content view and adds window flags so the screen shows over the lock screen and keeps the display on. The click hook is onClickId, which handles alarm_iv_left and the other buttons. Other screens use different names for the same two hooks, so BaseActivity probably dispatches through whatever abstract names it declares. I want one shared interface that declares initData(Bundle) and onViewClicked(int), with a default empty body for the click hook. Screens that ignore clicks can then drop that method later. For now I rename the hooks and leave their bodies as they are.

The rename has to reach every subclass at once. BaseActivity's declarations and its call sites need a look so they call initData from onCreate and onViewClicked from the click listener. Screens that extend BasePermissionActivity need the same rename. While I am in this file I also change rangeSelector.c to withSelectedDates, which is clearer, so the range selector class needs that method renamed too. A test should check that initData still builds the screen and that a click on alarm_iv_left still reaches the handler.